On the activity order list, pull-to-refresh or load-more can get stuck. When the user is not logged in, or the server asks for a relogin, the refresh spinner keeps running. A failed load-more also skips a page on the next attempt. The list should always finish refreshing, and a retry should fetch the page that failed.

Right now `requestData` has three exits that leave things in a bad state. When `checkLogined()` is false it only shows the login dialog, so `mRefreshListView` never gets `onRefreshComplete()` and the pull indicator keeps spinning. `onReloginAsked` has the same gap. On top of that, `mPage` has probably already been incremented before a load-more request goes out. `onFail` and `onReloginAsked` never roll that back, so the next pull-up asks for the page after the one that failed.

I'll call `onRefreshComplete()` on every exit path. In both failure callbacks I'll decrement `mPage` when `isRefresh` is false. That flag is read inside the anonymous callback, so it has to become `final`. A refresh probably resets `mPage` itself, so it needs no rollback, though I still need to confirm where the increment and reset happen. The not-logged-in branch sends no request, so its page counter stays untouched, as the existing comment says. A test should check three things: a failed load-more followed by a retry asks for the same page, every path stops the refresh indicator, and a failed refresh leaves `mPage` unchanged.